The row holders and button listeners used for order promotions in the coupon list have misleading names. The holder for an order-promotion row is called OrderViewHolder, and a separate order-list holder is called OrderViewHolder2, so the two are easy to confuse. The detail-row buttons for order promotions use listeners named as "Alt" variants of the coupon ones. Rename these classes so that each name says which kind of row it serves, and update every place that uses them. This makes the adapters readable. Behaviour must not change at all.

In CouponAdapter.getView, case 2 covers order promotions. With viewMode 0 it reuses a convertView only if that view's tag is an OrderViewHolder. Otherwise it inflates order_entry and fills in icon, title and detail. It then sets the title and the icon_orderpromotion drawable, plus a range text that shows either the start and end dates or the typical text, depending on hasValidity. In the detail mode, the first and second buttons get CouponPrimaryAltListener and CouponSecondaryAltListener. Their class comments say they are for an order promotion detail row and act the same as the coupon ones. So the behaviour is fine, but the names hide what these classes are for. OrderListAdapter uses an OrderViewHolder2, which looks like a second version of the same holder when it is really a separate holder for order list rows.

My plan is a pure rename. OrderViewHolder becomes OrderPromotionViewHolder and OrderViewHolder2 becomes OrderListViewHolder. The two listeners become OrderPromotionPrimaryListener and OrderPromotionSecondaryListener. The class files move to match their new names. I could merge the promotion listeners with the coupon listeners, since their comments say they behave the same. That would change which class handles the clicks, though, and this task is about naming only, so I keep them as separate classes. I also rename the local variable in getView from orderViewHolder to promotionViewHolder so it matches its type.

The instanceof check in the reuse path needs care. Its meaning has to stay the same: a recycled view tagged with a different holder type must not be cast to this one. So the check has to test for the new type, and the cast has to use the same type. In OrderListAdapter the reuse test only checks that the tag is not null, with no type check, and I leave that as it is. Both holder constructors take an argument they ignore, and I keep those signatures so the callers do not change.

Besides the two adapters and the moved class files, I still need to search the project for any other use of the old names. These classes are package-private or used within the package, so the compiler should catch anything I miss. Layout and resource IDs do not change.

A test should check that order-promotion rows show the same title, icon and range text as before, for both the dated and the typical validity cases. It should check that a recycled view holding a holder of the wrong type gets inflated again rather than cast. It should also check that the detail buttons still work as before. For the order list, rows should still bind through the renamed holder.